Row layouts across the app build their spacing arrangement by constructing a concrete class through the nested name `Arrangement.HorizontalOrVertical`. That name reads like the general horizontal-or-vertical arrangement type, not a concrete "fixed gap plus optional alignment" arrangement. This makes the UI code confusing and ties every caller to that nested name. The concrete spaced arrangement should get its own standalone, descriptive name, and every row and column should be built through it. Spacing and alignment must stay exactly as they are today.

In `ComposeErrorContent`, both chat-style rows build their measure policy through `RowPolicyFactory.rememberColors`. The first passes an arrangement with an 8 dp gap, `true`, and a `BitmapHelper((byte) 9)` alignment callback. The second passes the same gap and flag, but its callback is a `TaggedCallback` wrapping `Alignment.Companion.getBottom()`. Both construct the arrangement as `new Arrangement.HorizontalOrVertical(...)`. The same pattern appears in the account header, onboarding rows, ski stats columns, duration flow row, screen header and peak-finder overlay. The gaps there are 4, 8 or 40, and some pass `false, null` with no alignment. The cause is only naming. The nested name reads like the abstract arrangement kind, while these calls build one specific spaced arrangement.

I'll make the concrete class a standalone `SpacedAlignedArrangement` with the same constructor of gap, boolean flag and nullable alignment callback. Each call site is then a direct swap with identical arguments. I could keep the nested name as an alias, but that leaves two spellings for one thing. Changing the `rememberColors` or `rowMeasurePolicy` signatures would touch far more than needed.

Every construction site has to move together, including files beyond these. I still need to search the project for leftover `Arrangement.HorizontalOrVertical` constructions, and for any `instanceof` checks or equality comparisons against the old type. The `null` alignment variant must keep working exactly as before. A test should lay out a row with a fixed gap and assert the child offsets. It should cover the 8 dp gap with `BitmapHelper((byte) 9)`, the bottom-aligned `TaggedCallback` case, and the 8 dp `false, null` case, and confirm positions match the previous behaviour.